The home fragment can crash when a new location arrives while the current one has no city code, which probably happens when the fragment starts without a saved location. Separately, if the arguments carry a location but no selected-tab id, the remembered tab is replaced by 0. A location update should never crash, and missing tab info should leave the current tab selection alone.

When a location update arrives, the handler compares the old city code with the new one by calling equals on getLocation().getCityCode(). As the comment says, without arguments location stays null and getLocation builds an empty bean on demand, so its city code is probably null and equals throws. This happens in both checks: the one that drops R.id.rb_destination from fragmentCache and the one that calls destinationFragment.scrollToTop(). I'll switch both to Objects.equals so a null on either side just counts as a mismatch or a match. I'm not adding a separate null check before each comparison, because the two city-code comparisons need to stay exact opposites.

In the argument parsing, arguments.getInt("rbId") returns 0 when the key is missing, and that overwrites whatever checkedRadioId already holds. Passing checkedRadioId as the fallback keeps the existing value. Tests should cover three cases: an update where the old city code is null (no crash, cache entry removed), an update with an unchanged city code (scrolls to top, cache kept), and arguments with a location but no "rbId" (checkedRadioId stays the same). This needs the java.util.Objects import.